The upload-clearing runnable and several login classes call kotlin.jvm.internal.Intrinsics, an internal Kotlin helper, from plain Java. We want these classes to stop depending on that internal API, so the Java code reads and builds cleanly and the behaviour stays the same.

Right now UploadDataRunnable.run gets the context from SysApplication.getAppContext(). It passes that context to Intrinsics.checkExpressionValueIsNotNull, then calls UploadDataDB.getInstance(appContext).uploadDataDao(), casts the result to UploadDataDao2 and calls clearUploads(). The check only matters when the app context is null. In that case it throws with the message "SysApplication.getAppContext() must not be null" before the database is touched. The same internal-helper checks appear in FbProfileCallback, FbLoginProvider and GoogleLogin, so I'm removing them in all of those files together.

Dropping the check and the import is the smallest fix. The one difference is that a null context now goes straight into getInstance and fails there, or somewhere further on, and not at the check. I still need to look at how getInstance handles null. If it matters, an explicit Java null check could stand in for the old one. I'm leaving the unused `companion` local alone. A test should confirm that run() still reaches clearUploads() on the DAO that getInstance returns.